When the employee attendance list is refreshed or reloaded while an earlier page request is still in flight, the late reply from the old request is still applied to the list. It can add stale rows to the new list or drop a real employee entry. Late replies from an abandoned load should be ignored. The pagination loading row should only be removed when it is actually there.

Right now the callback passed to `call.enqueue` for `apiInterface.getEmployee` always acts on the fragment's current `dataList`, in both `onResponse` and `onFailure`. If a refresh starts a new load before an older request returns, the old callback still mutates the new list. On the success path, whenever `pageNumber != 1`, it also unconditionally removes the last item, assuming it is the null loading placeholder. After a reset that last item can be a real employee, so a row silently disappears.

I'll capture the list instance at request time as `requestResults` and return early from both callbacks when it is no longer the same object as `dataList`. This relies on a refresh probably assigning a fresh list rather than clearing the existing one. I still need to check that in the refresh path, because if it reuses the instance the identity check won't catch anything. As a second guard, the success path only removes the last entry when the list is non-empty and that entry is null. A test should start a page-2 request, trigger a refresh, then deliver the old response and failure, and assert the new list is untouched. It should also check that a page-2 response with no trailing null keeps every row.